Preference keys such as "privacy_accepted", "analytical_cookies_enabled", "marketing_cookies_enabled", "first_app_start" and "remove_ads_purchased" are written as raw string literals in several screens and dialogs. One typo would make a screen read a different key than another one writes, and nothing would catch it. The key names should be defined once and shared everywhere, and the stored key names must stay exactly as they are.

Today the consent screen's Next listener writes "privacy_accepted", sets both cookie keys to true when customCookiesSettings is false, clears "first_app_start", and then flushes. The splash screen reads "privacy_accepted" to decide whether to route to AcceptPrivacyScreen. CookiesDialog reads and writes the two cookie keys, and SettingsDialog checks "remove_ads_purchased". Each of these literals is typed out separately. The writer and the reader of a key are in different classes, so a misspelling would only show up at runtime, as a consent screen that reappears or a checkbox that starts in the wrong state.

I'll point every site at the shared Constants class in the utils package, importing it where needed, rather than keeping per-class private fields, because the keys cross class boundaries. The constant values must be character-for-character the same as the current literals. Otherwise existing users' stored preferences would be orphaned: privacy would read as unaccepted and the cookie choices would read as false. Behaviour stays otherwise identical, including the default of false passed for the remove-ads lookup and the flush before the screen changes. I still need to check the rest of the project for other uses of these literals, for example in platform code. A small test should assert each constant's string value so that a rename can't silently break persisted data.